TextRenderer, the restart lambda that redraws a Badge, implements the opaque interface b3.e_2 through a method named g. Kotlin callers and the Compose runtime expect an ordinary two-argument function type called through invoke. It should be a standard Function2 so it works with code that treats it as a plain lambda.

Right now TextRenderer captures a color, a modifier and the badge text. Its g(Object, Object) casts the first argument to the composer D.q_2, casts the second to Integer, and redraws the Badge with bit 1 forced on so the recomposed call is not skipped. Anything that holds it as a kotlin.jvm.functions.Function2 and calls invoke won't find that method. The related composable lambdas (AudienceLabelLambda, ScreenScaffoldLambda, ScreenContentWrapper) are being moved to Function2 and invoke as well, so TextRenderer should match them rather than keep its own adapter.

The fix is to implement Function2, import it, and rename g to invoke. The body stays as it is, and so do the argument order, the casts and the forced-recompose flag. A wrapper that bridges b3.e_2 to Function2 would leave two names for the same thing, so I won't add one. I still need to check whether any caller calls g directly or types the value as b3.e_2. A test should call invoke with a composer and a flags Integer and confirm that the Badge is redrawn with the captured values.